The sky mesh gets rebuilt while another thread may be rendering it. The mesh and its index buffer are assigned one after the other with no coordination, so a reader can pick up a new mesh with an old or half-filled index buffer and draw garbage. Readers should only ever see a matching, fully built pair.

Right now, at the end of the rebuild in SkyModel, activeMesh is assigned straight from a new VertexBufferHolder. Then indices is set, indexBuffer is allocated, the indices are put into it, and its position is reset to 0. All of this writes to the live fields in sequence. A renderer on another thread could read activeMesh after it changes but before indexBuffer is replaced. Or it could read indexBuffer while it still sits at the post-put position, before the reset. Either way it gets a mismatched or unusable pair.

My fix is to build both objects in locals, prepare them fully, and then swap activeMesh and indexBuffer together inside synchronized on SkyModel.lock. I probably need to confirm that the render path reads both fields under that same lock, or the swap buys nothing. The indices field is still assigned outside the lock, so anything reading it off-thread needs a look. A test should rebuild repeatedly while a reader checks the pair under the lock, and assert the index count matches the mesh every time.